Two problems in the multi-purpose task runnable. Wrapping a Kotlin function in it only works when that function is a compiler-generated lambda. A function reference or a hand-written implementation of a zero-argument function fails with a cast error, either at construction or when the task runs. Separately, the reference-cleanup task never gives up its thread when the thread is interrupted, so it cannot be shut down. Any zero-argument function should be accepted and invoked, and an interrupt should end the cleanup task cleanly.

The secondary constructor that takes a Function0 passes the function on as `fn as Lambda<*>`, and task id 5 casts the target back through Lambda before invoking it. Lambda is a Kotlin-internal base class. Only some function objects extend it, so other Function0 implementations probably throw ClassCastException. The only thing the code needs is Function0.invoke(). I am dropping the Lambda cast in both places, casting straight to Function0, and removing the now-unused import. I keep the separate constructor rather than making callers use the primary constructor with id 5 themselves, so existing call sites stay unchanged.

In the cleanup branch, remove() blocks on the manager's ReferenceQueue and each dequeued TrackedReference goes to cleanUp. On InterruptedException the handler restores the interrupt flag, and its comment says the outer loop then resumes. With the flag set again, the next blocking remove() probably throws straight away. The result is a tight spin that never lets go of the thread. The fix is to restore the interrupt status and then return from run(), and to update both comments to say the branch now ends on interrupt. The interrupt flag must still be set after returning, so that whatever owns the thread can see it.

Tests should cover two things. First, that a function reference and an explicit Function0 object both run under id 5. Second, that interrupting a thread blocked in the cleanup branch makes run() return promptly with the thread's interrupt status still set.